Nearly every screen and several article views wire their own back button the same way: finish and play an exit animation. Back-button behaviour should live in one shared place, so screens behave consistently and new screens no longer need to repeat this.

In WebviewActivity, onCreate loads the URL and then attaches a click listener to btn_back. The listener calls finish() and overridePendingTransition with push_bottom_in and push_bottom_out. The same block appears across many activities and in RelativeLayout-based views such as Type1ArticleView and Type1AlbumView. In those views it casts the context to Activity first, and almost every copy uses push_right_in and push_right_out. I am removing every copy and relying on one shared handler. Here that leaves the android.view.View import unused, so it goes too.

Putting the handling in BaseActivity alone will not do. WebviewActivity, PlainActivity, CouponActivity and MemberNotifyListActivity extend plain Activity, and the views are not activities at all. Whatever replaces these listeners has to reach all of them. I still need to check the layouts that contain btn_back.

WebviewActivity is the one screen using the bottom animation. The shared handler either keeps that for it or the web view's exit animation changes, so I need to decide that explicitly. A test should tap back on this screen and on a view-hosted screen, and confirm that the hosting activity finishes with the intended transition.